Opening one trip's lists wipes out the lists stored locally for every other trip. The sync only ought to drop lists of that same trip that the server no longer returns, so other trips keep their lists.

Right now `truncate` in `CampListDao` deletes every campList row whose externalId is not in the given ids, across all trips. `ListRepositoryImpl` calls it with the ids of one trip's server lists. Any list belonging to another trip is never in that set, so it gets removed and its items cascade away with it. When the server returns no lists, the ids are empty, NOT IN matches everything, and the whole table goes. The cause is that the query has no scope. The repository already holds the trip, so I scope the delete by adding a `tripId` parameter and a `campTripId = :tripId` condition. I keep the NOT IN shape.

I also update the doc comment. The empty-ids case now clears only that trip's lists, which is what a trip with no server lists should do. The repository passes `trip.entityId`, and the generated DAO binds the trip id first, ahead of the ids placeholders. A test should load one trip that has a list and another trip that has none, then check that the first trip's stored list survives.